The billing repository class `InternalBillingRepository` depends on small in-project helper wrappers (`TextHelper`, `StringSplitKt`, `ListUtils`) for string splitting, safe list indexing, number parsing and key building. It also declares its coroutine bodies against the raw `Function2` type and uses casts that the Java compiler rejects or warns about. The class should build cleanly against the Kotlin standard library alone. Stored purchase, VIP and product records must keep parsing into the same fields with the same fallbacks. The coroutine wrappers in the related classes should follow the same pattern.

Right now the repository reads its persisted records by splitting a stored string and pulling fields out by position. It does this through `StringSplitKt.split(..., false, 0, 6)`, `ListUtils.getOrNull(parts, i)` and `StringSplitKt.toLongOrNull`/`toIntOrNull`, and it builds preference keys through `TextHelper.buildKey(new StringBuilder(), keyPrefix, key)`. These wrappers add nothing of their own. They duplicate what `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide, so every parse path depends on extra classes that have to be kept in step with the stdlib. The trailing `6` in the split calls looks like a defaults bitmask that the stdlib's plain four-argument `split(CharSequence, String[], boolean, int)` doesn't need.

I'll call the stdlib entry points directly. `StringsKt.split` takes the same separator array, `ignoreCase` false and limit 0. `CollectionsKt.getOrNull` replaces each positional read. `StringsKt.toLongOrNull`/`toIntOrNull` replace the numeric parsing. `keyFor` becomes a plain `new StringBuilder().append(keyPrefix).append(key).toString()`, which is what `buildKey` probably did anyway; I'll check that before removing its call. The three helper imports then go away, and the two stdlib imports come in.

The coroutine bodies (`ClearVipStatus`, `FindNoConsumePurchase`, `FindVipStatusAsync`, `FetchProduct`) implement raw `Function2`. I'll parameterize them as `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override is explicitly typed instead of raw. The casts in `invoke` are the real compile problem. `create` returns a `Continuation<Unit>`, while these classes extend `SuspendLambda`, which is a continuation over `Object`. javac treats a direct cast between those two parameterizations as inconvertible. Casting through `(Object)` first is the smallest fix that leaves runtime behaviour alone.

I could instead restructure the lambdas or suppress the warnings, but either one touches far more code than a cast.

Edge cases matter more than the mechanics here, because these parsers turn saved strings back into state. A record with fewer fields than expected must still give null for the missing strings. A missing or non-numeric expiry, timestamp, width or height must still fall back to 0. A missing region must become "", and a missing purchase-access flag must still default to true. Those fallbacks sit in the surrounding code and stay as they are, so behaviour should hold as long as `CollectionsKt.getOrNull` returns null past the end of the list, which it does. The nested offer parsing in `fetchProduct` still calls `entryParts.get(0)` and `get(1)` directly rather than through `getOrNull`. I'm not changing that call pattern here. The separator arrays and the `StringCipher` calls stay exactly as they are.

The same treatment is needed elsewhere. `SaveNonConsumePurchase`, `SaveProductDetails`, `ClearNonConsumePurchase`, `SaveVipStatus` and `PayInitCoroutine` need the generic `Function2` and the `(Object)` cast. `SaveNonConsumePurchase` swaps `TextHelper.startBuilder(categoryKey)` for `new StringBuilder(categoryKey)`. `BillingPayManagerProxy` moves from `CollectionUtils` to `CollectionsKt` and takes its main dispatcher from `DispatchersMain.dispatcher`. After all of that, I should look at whether `TextHelper`, `StringSplitKt` and `ListUtils` have any remaining callers.

A test should save and reload a full `PurchaseInfo`, `VipInfo` and `PaymentResult` through the repository and compare every field. It should also feed truncated and non-numeric records and assert the null, 0, "" and true defaults. One more check should assert that `keyFor` returns the prefix and key joined with nothing in between. Finally, each coroutine wrapper's `invoke` should be exercised once to confirm that the cast path runs without a `ClassCastException`.